The code reads "now" through several differently named TimeUtil calls: ServerClock(), currentTimestamp(), getCurrentTime(). Callers should all read it through one consistent name, so that airing and start checks in presenters such as the CCTV special block agree with the rest of the app.

In this presenter, the isNotYetStarted and isAiringNow extension properties on CategoryData take their current time from TimeUtil.ServerClock(). isNotYetStarted then compares it against startTime, with a missing start counting as 0. isAiringNow checks whether it falls in the inclusive range from startTime to endTime, with missing values counting as 0. Elsewhere the same idea is spelled ServerClock(), currentTimestamp() or getCurrentTime(), depending on the caller. TimeUtil is converging on a single entry point, currentTimeMillis(), and every caller has to move with it.

I am only replacing the call. The comparisons and the null-to-0 defaults stay as they are, so a missing endTime still means the item never counts as airing. RacePresenter, CategoryProgramPresenter, ProductListLayout, RaceMatchAdapter and the VIP check need the same substitution. A test should fix startTime and endTime around a controlled current time. It should check that an item is not yet started strictly before startTime, and airing at both bounds inclusive. I still need to confirm that currentTimeMillis() keeps the same clock source that ServerClock() used.